The login, account and help tests each carry private copies of the same helpers: one that stores a login in the preferences, one that opens a channel from a screen's menu, and one that waits for the next screen to start. The copies are identical and have to be kept in step by hand. New tests that need the same steps would add a fourth copy. I want these steps to live once in the shared test base and all three test classes to use them, with no change to what any test checks.

Right now LoginTest, AccountTest and HelpTest each define their own `await`, `menu` and, in two of them, `storeLogin`. `await` spins on `waitFor` until `shadowOf(app()).peekNextStartedActivity()` is non-null and then calls `next(type)`. `menu` clicks `R.id.rainbowBtn`, clicks the given channel and returns `await(opens)`. `storeLogin` writes `firstGuide` false plus `id`, `mobile` and `password` into the prefs. The copies match word for word apart from parameter names. That is the whole problem: three sources of truth for the same flow, and nothing in the base class that a new test could reuse.

The base class `AppTest` already has `next`, `launch`, `click`, `waitFor` and a `home(boolean)` that writes the same four prefs inline. So the natural home for these helpers is `AppTest`, as protected methods. I move `storeLogin` and `menu` there and let `home(loggedIn)` call `storeLogin("1", "13800000001", "123456")` instead of repeating the keys. `storeLogin` already sets `firstGuide` false, but the logged-out path still needs it, so `home` keeps its own `saveKey("firstGuide", false)` and calls it after the optional `storeLogin`. Writing it twice on the logged-in path does no harm.

For `await` I don't want a fourth helper next to `next` whose only difference is a wait. The tests call `await` exactly where a screen is started after a request answers, and `next` where it is started at once. Keeping two names for that invites people to pick the wrong one and get a flaky test. So the base `menu` returns `next(screen)`, and every `await(...)` call in the three classes becomes `next(...)`. I still need to confirm that `next` in `AppTest` waits for a started activity before taking it. If it doesn't, the removed `waitFor` has to move into `next`, or tests that wait on a request's answer, like the login, register and Weibo flows, will race.

Some edge cases matter. HelpTest starts Home and then expects HelpActivity to be started right after it. It also expects HelpActivity again after opening Walfare from the menu, and Home again after a Weibo login. Each of these is a back-to-back `next` call, so the shared `menu` must only consume the one screen the channel opens and leave the following Help start for the test to take. Once the helpers move, the `shadowOf` static import is unused in all three classes. AccountTest loses its `android.app.Activity` import too. LoginTest and HelpTest still reference `Activity`, so they keep that import.

While I'm in the base class, I also add a `bindWeiboOnHelp` helper for the Help page's bind button and a small `Phone` client. The client calls the backend through the JVM's proxy with its own cookie, acting as another user's phone. Tests elsewhere can share those instead of growing new private copies. They need the `HelpActivity` and `java.io`/`java.net` imports in `AppTest`.

As for testing, this is a refactor of the tests themselves, so the pin is that every existing assertion in LoginTest, AccountTest and HelpTest stays as it is and still passes. That covers usernames, chip counts, stored `id` values, toasts like "密码错误", and which Help page is current. The risky spot is the timing of the screens that open after a network answer, so I'd run those classes repeatedly to make sure the switch from `await` to `next` doesn't make them flaky.